Across the codebase, toast calls pass a bare `0` as the duration instead of the named Android constant. For example, AuthorityController does this in its permission-list and permission-change error paths. This hides intent and trips lint's duration check. Every such call should use the proper named duration, and the visible behavior should stay the same.

In AuthorityController, three handlers call Toast.makeText with a literal 0 as the duration argument. They are the get-user-list error handler, the set-users result path when statusCode is nonzero, and onSetOwUsersError. The value 0 is what Toast.LENGTH_SHORT stands for, so the runtime behavior is a short toast. The problem is only that a magic number is passed where an annotated duration constant is expected. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is and makes the intent explicit.

I'm not switching any call to LENGTH_LONG or to a shared toast helper. Either would change behavior or widen the scope beyond this cleanup. The same literal-0 pattern appears in many other components and activities, in both Java and Kotlin. I'll sweep those together so lint stops flagging them. There is no logic to test here. A lint pass, or a search for makeText calls still ending in a bare 0, confirms that nothing was missed.